When I change a cloud printer's status in print settings, the app saves the new status, printer id and count locally before the server accepts it. If the request fails, local state no longer matches the server and the user gets no feedback. The saved state should change only on success, and failures should show an error and refresh the printer list.

Right now the method builds the JSON body for "biz/printer/setstatus" and, in the same try block, writes status, platId and num into Hawk under the connected_cloud_* keys. That happens before postBizRequest is even sent. A rejected or failed call leaves Hawk claiming a state the server never took. onFailure is also empty, so the UI stays put and the user sees nothing. I'll move the three Hawk writes into onSuccess, ahead of loadCloudPrinters. Stored state then follows the server's answer and not the user's intent.

On failure I'll show the message with ToastUtils and also call loadCloudPrinters, so the list goes back to whatever the server really holds. Error code -220 is left out of the toast, so it probably means a case that shouldn't be shown as an error. That needs a check in HttpRequestUtil. A test should confirm Hawk is untouched after a failed call and updated after a successful one.